The lambda classes in this part of the UI code, such as FavoritesContentLambda, are written against a private set of function types. They extend i6.h_2, implement h6.f_2, take h6.c_2 callbacks and call them through l0 and u0. Nothing in that naming says what these types are. Other code that passes ordinary Kotlin function values has to go through this parallel set. The lambdas should instead be typed and invoked as the standard Kotlin Lambda and Function1/Function2/Function3 types, with invoke as the entry point. That makes them readable and lets them interoperate directly with code expecting normal Kotlin functions.

Today FavoritesContentLambda extends i6.h_2 and implements h6.f_2. Its three-argument body is l0. The tab-indicator constructor takes pageToTab as an h6.c_2. The apply-changes body, case 0, walks the changes list, casts each entry to h6.f_2 and calls l0 with the applier, writer and rememberManager. The layout body casts first to h6.c_2 and calls u0 with the pager's current page. It clamps the result to the last tab index before indexing tabPositions.

The shapes line up with Kotlin's own types. The class calls super(3), takes three arguments and returns Unit, which matches Lambda plus Function3. The h6.c_2 single-argument calls match Function1. Sibling classes such as LayoutSizeLambda and AnimatedContentLambda already show h6.e_2 with m0 as the two-argument form, and h6.g_2 as the four-argument one. So the real need is to rename these to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function3, with invoke replacing l0 and u0. I could add adapters that wrap standard functions in the h6 types. That would keep two parallel hierarchies and still leave the opaque names everywhere. A straight replacement is cleaner, as long as it is done consistently.

The risky part is consistency across files. Each override has to become invoke. If l0 stayed beside a new Function3 interface, the class would not satisfy the interface and would not compile. Every cast site has to move together, including objects stored in changes or first. The values placed there are probably built elsewhere as h6 types, so those producers need a look. If any of them still produce the old types, the casts will fail at runtime with ClassCastException. The ScreenBodyLambda hours-sheet path also matters. It currently casts a remembered h6.c_2 to Function1 for LazyColumn, which only works once both sides agree. The logic stays as it is: the Math.min clamping, the neighbour lookups, the out-of-order field assignment in the constructor, and the try/finally around writer.f().

A test should build the tab-indicator lambda with a Function1 that returns a page number past the last tab. It should check that the selected tab is clamped to the last index. A second test should pass Function3 changes through case 0 and confirm each is invoked in order, and that writer.f() runs even if one throws.